The DI provider classes in app.di3 import Kodein's NoArgBindingDI under the unclear alias j_2 and use that alias in their Function1 supertype and invoke parameter. Anyone reading a provider has to trace the alias back to learn what the parameter is. The wanted outcome is that these providers refer to the type by its real name, so each signature can be read without looking it up. Behaviour must not change.

Each provider, SignUpProvider here, imports org.kodein.di.bindings.NoArgBindingDI as j_2. It then writes j_2<out Any> both in the Function1 type argument and in the invoke parameter. The alias only renames the type and adds nothing, so the fix is to import NoArgBindingDI plainly and spell out NoArgBindingDI<out Any> in those two places. I am not adding a project-wide typealias, because that would just be another name to look up. The resolution logic stays as it is: the directDI.Instance calls with the d_2 and r_2 tokens, the casts, and the constructor order. I am only changing the type name.

The same alias appears in the sibling providers, including GetRalleTra, ForgotPasswordUseCase, UpsertLocationTag, ObserveTags and others, so I update them all together. I still need to search the package for any remaining j_2 use, since a leftover would fail to compile once its import is gone. The signatures stay the same apart from the name, so compiling is the main check. An existing test that resolves SignUp from the container should still pass.